When the Deezer tracks response can't be parsed, for example because the "tracks" or "data" key is missing, the listener gets neither a success nor an error callback, so callers wait forever. A malformed response should reach the listener as a track-fetching error.

In the Deezer request listener's completion handler, the response is parsed as JSON of the form tracks → data → array of objects, each with an id and a preview. On success it calls mListener.onTracksObtained with the collected results. Any JSONException, from a missing key or a bad element, goes to a catch block that only logs via Log.e. The comment says this openly: the listener hears nothing. Anything waiting on the callback, such as a spinner or a game start, just hangs.

The fix is to call mListener.onErrorGettingTracks() in that catch block after logging. The listener already has that method, so no interface change is needed. I'll also update the comment so it says the listener gets an error. A partial parse that fails on a later track now reports an error and not partial success, which seems right. A test should feed a response without "tracks", and one without "data", and check that onErrorGettingTracks is called exactly once and onTracksObtained is never called.